The station detail presenter no longer builds, because the repository it calls exposes different method names from the descriptive ones it uses today: getStationDetail, postBody, getChargers and getComments. The presenter needs to call the repository's current methods so the station detail screen loads its detail, chargers and first comments, and submits its form, exactly as before. The URLs, the loading state and the callbacks must not change.

Each presenter method builds a URL or takes arguments, calls one repository method, composes it with RxSchedulers.observableIoToMain, binds it to the view lifecycle and subscribes through the single-letter a(...) call. The detail request joins the id with "/" onto CHARGE_STATIONS_V3_URL. The comments request asks for page 1 with page_size=3. The repository now offers those four operations under short names whose meaning is unclear. a takes a URL for the detail, and a second a takes productId and the request body for the form post. b takes a URL for the chargers and c takes one for the comments. Sibling presenters such as AccountPresenter, StationListPresenter and ChargerDetailPresenter need the same kind of realignment, so I'll keep them consistent.

The smallest fix is to call the new names and leave everything else as it is. I won't add wrapper methods to the repository to bring the old names back, because that creates a second vocabulary for the same calls. There are two a overloads, and they differ by arity (one String, or a String plus the ad body), so resolution is unambiguous. The argument counts on the two a calls keep that true, whatever the generic types on the observableIoToMain calls are. Tests should pin the exact URL passed for each call: the "/" join for the detail, "?page=1&page_size=3" for the comments, and productId with the body passed through unchanged for the form post. They should also confirm that results still reach the callbacks and that showLoading still fires where it did.